The Dagger module that contributes an injector for CreateCampainFragment does not wire it correctly. The fragment's injector factory is never keyed into the multibinding map, and its subcomponent builder is not recognised. The create-campaign fragment should get injected like the other fragments.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger needs a key to place an entry in the map of fragment injector factories, so this binding is either rejected or never reachable for CreateCampainFragment. Separately, the nested Builder inside CreateCampainFragmentSubcomponent extends AndroidInjector.Builder but has no Subcomponent.Builder annotation. Without it, Dagger does not treat it as the subcomponent's builder, so it cannot be bound as the factory. The fix is to key the entry with the support-library FragmentKey for CreateCampainFragment.class and to annotate the Builder. I use the support variant because the file binds to androidx Fragment. The plain android FragmentKey would key the wrong map.

The FragmentScoped scope and the subcomponent stay as they are. A test should probably check that the graph compiles, and that injecting a CreateCampainFragment through the fragment dispatching injector fills its fields rather than throwing for a missing factory.